The validation sheet in the message item screen is unreliable: its send-activity, activity-history and reload-screen callbacks are built with types the screen does not hold them as, so recomposition can fail. The callbacks should survive a restart and keep working.

Right now MessageItem6 builds three callbacks. onClickSendActivity does nothing. onClickActivityHistory stores the reason in sheetText and sets sheetVisible to true. onReloadScreen launches an EnrollmentUpdateJob when viewModel.pendingRequest is not null. They are typed as functions.Function0 and functions.Function1. The screen's restart lambda, lesson.webview.ScriptAction, probably stores and casts them as b60.a_2 and b60.k_2. A plain functions lambda handed to that restart scope would then fail the cast as soon as the screen recomposes.

Adding an adapter on the ScriptAction side would only spread the mismatch, so I'll declare the lambdas directly as b60.a_2 for the no-argument ones and b60.k_2 for the history one. I'll leave a comment saying why. The bodies stay the same. The b60 types probably accept these lambda shapes, and I still need to check that. A test should recompose the screen and confirm that opening the history shows the sheet with the reason. It should also confirm that reload starts the job only when a pending request exists.